The response parsers name their per-item JSON variables with generic names such as `jsonObject1`, `obj` and `obj1`. This makes the loops hard to read, especially where a file has several similar arrays or nested objects. In the invite-list parser, the loop over `entities` builds a `PkInviteRecordBean` from `jsonObject1`, and nothing says that this object is one invite record. The local variables should be renamed for what they hold, across the parsers, with no change in parsing behavior. This makes later review and editing of these parsers less error-prone.

Right now the invite parser walks the `entities` array. For each index it calls `optJSONObject(i)`, skips nulls, and fills a `PkInviteRecordBean` from fields such as "pkid", "roomId", "status", "time", "nickname", "avatar", "level", "pkShowTimeLength", "pkType", "pkTypeName", "match" and "id", plus "dateline" read as a long. The only problem is the name `jsonObject1`, which says nothing about the element. The same pattern appears in the math-PK anchors loop, the fans loop and the medal loops. In the medal parser, two separate loops each call their element `obj1`, and the root object is `obj`.

I'm choosing names that describe what each element is: `inviteJson`, `anchorJson`, `fanJson`, `medalJson`, and `root` for the top-level response object. A broader refactor, such as pulling out shared bean-building helpers, is tempting because the loops look so alike. But it would change structure and risk behavior, and this pass is meant to be a pure rename. So every key string and every accessor choice stays exactly as it is. That includes `optLong` for "dateline", `optInt` for "time" and the lowercase "pkid" key. The existing comments about those quirks stay next to the lines they describe. I also keep the null check on each invite, anchor and fan element exactly where it is.

Because only local names change, there's nothing new to wire up elsewhere. I still need to confirm that each new name doesn't shadow or clash with another local in the same method, and that every use inside each loop body is renamed so nothing still refers to a stale name. A test should parse a sample invite response and assert that every bean field matches what it produced before, including a null entry being skipped. Similar before-and-after checks on the other parsers would show the rename is behavior-neutral.